Remove the redundant casts scattered through the app. Examples are int casts on values that are already int, such as screen width minus a dip2px result, and list elements cast to the type the list already holds. They add noise and lint warnings without changing behaviour. Only truly redundant casts should go, and every computed value must stay exactly as it is.

In FloatingVideoService the x position of the floating window is computed as DeviceManager.getScreenWidth minus dip2px of 200, and the result is wrapped in an (int) cast. The sibling cleanups drop the same cast in other places: in NewIndexFragment, getScreenWidth is compared to an int, and in AccountStockOverviewCategoryAdapter, dip2px is assigned straight to a layout width. That suggests both helpers probably return int already, so this cast does nothing. I should still confirm their signatures before removing it. The y line is different. There the dip2px result is multiplied by 1.5, which makes the expression a double, so its (int) cast is a real truncation. It has to stay.

The same pass covers the other redundant casts. Examples are the xOff computations in the stock fragments and the (CustomStockModel) casts on allStockList.get, where the list is probably already typed that way. Behaviour should not change at all. The only sensible check is that the project still compiles and that the window position and popup offsets come out the same as before.